When two POI searches overlap, the older search's answer can still reach the listener and be reported as if it answered the newer one. A search whose HTTP response is unsuccessful is never reported, so the caller waits forever. Only the newest search should be answered, and every failure should reach onError.

Today each search stores System.currentTimeMillis() both in the listener's uniqueId and in the manager's uniqueId field. The callbacks then compare that field with listener.uniqueId. A newer search overwrites both, so the two stay equal, and a stale reply still passes the check. The fix is to capture the id in a local final variable, requestId, when the search starts, and compare that captured value instead. A newer search or a cancel then moves only the listener's expected id, and the old reply fails the check in both onFailure and onResponse.

The response branch only handles the successful case and has no else. When a response is not usable, I close its body if one exists, which probably frees the connection, and call onError, using the same id check. The test should start two searches a millisecond apart and expect only the second answer. It should also make the search endpoint fail and expect exactly one error for that keyword.